The banner helper still builds its ad view, size, request and listener from a set of ad classes that do not match the Google Mobile Ads SDK the rest of the app is moving to. Banner loading should use the standard SDK types for the view, the adaptive anchored size, the request and the failure error. Then it is consistent with the interstitial and native ad code and compiles against one ad library.

Today loadBanner creates a BannerView typed as AdViewBase and sets the ad unit id. It works out the width in dp from the display's pixel width and density, truncating the fraction, and asks BannerSize.forWidth for a size. It then adds the view to the container, loads an AdLoadRequest built from its Builder, and attaches an AdEventListener whose onAdFailedToLoad takes an AdLoadError. None of these are Google Mobile Ads classes. Other ad code, such as the native ad failure callback, the interstitial callbacks and the letter screen's banner, is moving to AdRequest, AdListener and LoadAdError, so this helper would be left behind.

I want the same moves, only with types swapped. AdView goes in a BaseAdView variable, so setAdUnitId, setAdSize, loadAd and setAdListener come from one base type. For the size I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, which matches the call the letter screen makes. That keeps both banners sized by one rule, rather than a fixed size. The request comes from AdRequest built on an AdRequest.Builder, and the listener extends AdListener, overriding onAdClosed and onAdFailedToLoad(LoadAdError) and keeping the empty bodies.

I keep the order as is: the listener is still attached after loadAd. The width math stays untouched. Callers of BannerAds, such as the prompt callback, should need no change, since the signature stays the same. A test should check that a banner is added to the container with the adaptive size for the computed width, and that the listener gets a LoadAdError when a load fails.